The profile-row branch in ItemLambda casts `first` to a profile entry three separate times, which makes the kind-21 and default case harder to read than it needs to be. I want it tidied so the cast happens once, and the behaviour must stay exactly the same.

In this branch `first` is cast to profile.ProfileEntry to read its id. It is cast again to read its name for HolderRows.profileRow, and a third time to pass the entry itself. `fourth` is cast once into selectedEntry, and selection is decided by comparing ids. The repeated casts are noise. A reader also has to check that all three refer to the same object. I will cast once into a local `entry` and use it for the id, the name and the argument. I am not restructuring the branch further or touching the other casts, since each of those already happens only once.

The behaviour does not change. The first cast to ProfileEntry runs in the same order as before, so a wrong type still throws at the same point. A null in `fourth` still throws when selectedEntry.id is read, as the comment says. A test should confirm that an entry whose id equals the selected entry's id is marked selected even when it is a distinct object. It should also confirm that profileRow receives the same entry and name as before.